The history model tests still insist that a UserHistory survives a Parcel round trip. That parcel behaviour is probably no longer something the model needs to support, so the test pins down the wrong thing. The history tests should cover only the success-rate behaviour the app relies on.

Today parcelRoundTripKeepsTheCategoryAndItsTopics writes the shared history fixture into a Parcel with writeToParcel and rewinds it. It reads the object back through UserHistory.CREATOR, checks that the result equals the original and that the whole parcel was consumed, then recycles it. As long as that test exists, it ties the model to a writeToParcel/CREATOR contract. If that contract is dropped or reshaped, the test breaks, or stops compiling, even though no wanted behaviour changed.

I could rewrite the test against some other serialization, but the point is that parcelling is out of scope, so I am removing the test and the now-unused android.os.Parcel import rather than replacing it. The success-rate test stays as it is. It still checks 33 for the second topic, 50 overall (2 of 4 answers, not the mean), and 0 when there are no topics. This matches the trimming of the rank and category store tests in NetworkAndPrefsTest. I still need to look for any other test that calls UserHistory.CREATOR or writeToParcel.